In the organisation search, each result row carries a type label, but the label does not always match the organisation's own record. A property organisation such as 翠苑社区物业 should read as an organisation (组织), not as an enterprise. A new search should also replace the previous results rather than leaving earlier rows behind. Separately, after a user edits one of their organisations and saves, opening it again should show the type it was given (for example 企业-员工) and the attribute values just entered, not defaults. Users rely on both screens to tell what an organisation is and what they recorded for it.

The existing test searches only for "网络" and waits for the adapter to report one item, then checks that 翠苑网络科技有限公司 is described as 企业. That never exercises a non-enterprise result, so a row that derives its label from something other than the organisation's own type could pass unnoticed. After the edit flow, the test only asks the server whether orgInfo/getOrgDataById for 4001 contains the new code 91330106MA2H8K7X5L. That shows the save reached the backend, but not that the app reads it back. The first step screen could still show a default type in tx_choose_type, and the next screen could still show empty fields. Probably the screens rebuild their state from the list they were started with rather than from the stored record.

I would make the search row take its label from the organisation's own type, so 翠苑社区物业 reads 组织. I would also make each search replace the adapter's contents. Waiting for the item count alone is not enough: a stale 物业 row could make the count briefly look right. So the test should wait for one item and also for 物业 to be gone from the described screen. The result rows need a layout pass before describe() shows them, so I call layOut inside the wait for the 物业 row.

For reopening, I would go through the same entry point a user takes, OrgInfoStepFirstActivity.Companion.startMineOrgInfoActivity with "4001". The test must check that it gets new instances, not the earlier first and next activities, otherwise it could read the old screens' own state. It then checks 企业-员工 on the first step, moves on with img_next, and looks for the saved code on the next step. The server fixtures probably need adjusting as well, since the company chooser elsewhere now lists only 4002.